A PlaceBean that goes through a Parcel and comes back is not found in a HashSet that holds the original. The copy's fields match, but set lookups and equality checks on places fail after a round trip. Round-tripped places should count as equal to, and hash the same as, their originals.

The round-trip test wraps a PlaceBean with Parcels.wrap, rebuilds it through PlaceBean$$Parcelable.CREATOR, and checks the id of the place nested in its first offer detail and that every field matches. The rebuilt object is a new instance, though. A HashSet lookup fails for it, probably because PlaceBean keeps the default identity-based equals and hashCode, or has an equals with no matching hashCode. Anything that puts places in sets or uses them as map keys sees the copy as a different place. I still need to read PlaceBean itself to confirm which case it is.

I plan to give PlaceBean value-based equals and hashCode that agree with each other and cover the fields the round trip preserves. I will not compare places by id in callers, because that would spread the rule across the codebase. Null fields and nested lists need care, and the nested beans may need the same treatment so that list equality holds. The test should check membership in a HashSet, since that exercises both hashCode and equals at once.